When a song in a pack finishes and the player moves on to the next one by itself, the pack screen keeps highlighting the old song. The highlight should follow automatic advances too. Leaving the screen should also stop it from receiving player events, because the audio service lives longer than the screen.

Right now PackViewModel's onMediaItemTransition updates the highlighted song only when the reason is MEDIA_ITEM_TRANSITION_REASON_SEEK or MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. A natural advance to the next track comes with MEDIA_ITEM_TRANSITION_REASON_AUTO, so it is ignored and the highlight goes stale. I add AUTO to that condition. I leave out the repeat reason, since a repeat stays on the same song. MainViewModel needs the same fix so the main screen's song and pack also follow.

The view model also registers itself with audioService in onCreated and never removes itself. Because the service outlives the screen, every closed screen leaves a listener behind that keeps getting callbacks. I override onCleared to call audioService.removeListener(this). That needs removal methods on the activity's service wrapper and on AudioService. The wrapper should also drop listeners that are still waiting for the binding. A test should check two things: the highlighted row moves after an automatic transition, and a cleared view model no longer reacts.